In FragmentUsers, two anonymous listener callbacks, the reticle click handler and the tab-change handler, still use placeholder parameter names like arg0. This makes them harder to read. They should use meaningful names that match the framework interfaces, with no change in behaviour.

The reticle ImageView's View.OnClickListener overrides onClick with a parameter called arg0. The TabHost.OnTabChangeListener overrides onTabChanged with a String also called arg0. Neither body reads its parameter. The click handler posts a sticky MessageZoom built from userLocation.finalGeoHash, and the tab handler calls drawBasedOnState(MessageUserTab.SAME_TAB). The names carry no meaning and do not match the framework's own names, so a reader cannot tell at a glance what each argument is.

I'm renaming them to v and tabId, the conventional names for these two interfaces. Marking the parameters unused, or restructuring the listeners, would add noise for no gain. Since neither body references the parameter, a rename cannot shadow or break anything. No other file needs touching, and behaviour is identical. That leaves nothing new for a test to pin down beyond the existing click and tab-change behaviour still compiling and working.